The audio screens can crash in two ways. Leaving one while its connection to the playback service is still being set up can leak that connection. Opening a track's metadata when no playlist is loaded throws a null pointer. Both cases should be handled cleanly, with no leak and no crash.

In teardown I only call unbindService(playerConnection) when serviceBound is true. That flag probably flips only once onServiceConnected runs. So if the activity is destroyed after the bind request but before the callback, the connection stays registered and leaks. The class already tracks bindRequested. The simplest fix is to unbind when either flag is set. I'd rather do that than add a new state field or cancel the bind in some other way. I still need to check that bindRequested is cleared wherever the bind fails or ends. Otherwise the unbind could throw IllegalArgumentException for a connection that was never registered.

When the metadata task builds an asset path, it reads playlist.folder directly. That crashes if playlist is null. Treating a null playlist like an empty folder keeps the existing fallback of opening the bare uri. The same two patterns recur in the sibling audio activities, so each needs the same edits. Tests should cover destroying the activity mid-bind without a leaked-connection error, and loading metadata with a null playlist so that it opens the plain uri.